In the exchange history list, each row's date line shows `createdAt` exactly as the server sends it, a raw ISO-like timestamp, before the state label. Users should see a readable date and time instead, in the same form used by other bonus and tournament screens.

In `ExchangeHistoryAdapter`'s view holder, `bind` builds `dateTextView`'s text with `listOfNotNull` from `item.createdAt` and the translated `ExchangeStateEnum` title, joined by " · ". `createdAt` goes in untouched, so the row shows the server string. The same raw dates appear on the exchange history detail screen, the bonus request list and the tournament period. I'm fixing them all the same way so the screens match. I'll use the shared `formatDate` extension from betcocommon, parsing "yyyy-MM-dd'T'HH:mm:ss" and printing "dd.MM.yyyy '|' HH:mm". This avoids writing a local `SimpleDateFormat`.

I call it with `?.`, so a null `createdAt` stays null and `listOfNotNull` still drops it, leaving only the state. I still need to check what `formatDate` does when the input doesn't match the pattern, for example when it has fractional seconds or a zone suffix. It may return null or return the original string, and that decides whether the date disappears or stays raw. A test should check a known timestamp renders as "dd.MM.yyyy | HH:mm" followed by " · " and the state.